Tapping the task button on a row in the task center screen (both the time-limited list and the daily list) depends on a child-click listener class with an unclear name, `a_2`, and an unclear callback method `t`. That listener is attached to the RecyclerViews as an item touch listener. The other screens that rely on the same unclear class are moving to the adapter library's documented child-click API. This screen needs to be on that API too, so it keeps building and task button taps still reach the existing handler.

Right now each of the two RecyclerViews, rvTaskTimeLimit and rvTaskDaily, gets an instance of the inner ItemChildClickListener through addOnItemTouchListener. That class extends `a_2` and overrides a method named `t(adapter, view, position)`. Its body reads a UserTaskBean out of the tapped view's tag. As the comment warns, a different tag type throws ClassCastException and a missing tag fails on the next line. Other screens are dropping their `a_2` imports, so this one has to stop depending on that class as well.

In the adapter library's public API, the adapter takes a set of child view ids and a listener, rather than the RecyclerView taking a touch listener. I'll keep ItemChildClickListener as a named inner class because both adapters share it. It will implement OnItemChildClickListener and rename `t` to onItemChildClick, and the body stays as it is. For each of timeLimitAdapter and dailyAdapter, I register R.id.task_btn with addChildClickViewIds and then call setOnItemChildClickListener. A lambda, like the one the other screens use, would also work. The named class just avoids writing the handler twice.

Clicks are now delivered only for task_btn. This is probably the only child the handler cares about, though I should check the item layout for any other clickable children the old route may have handled. TaskItemAdapter still has to set the UserTaskBean tag on task_btn, or the handler's cast breaks. A test should tap task_btn in each list and check that the matching task's handler runs with the correct position. It should also check that tapping elsewhere in the row triggers nothing.